The click callback in the add-music fragments names its second parameter `partitionType`, yet callers pass an operation string such as "download" or "newdownload". The misleading name makes the handlers hard to read. It should say what the value means, with no change in behavior.

In AddMusicRankFragment, onClick(View, String, Object) branches on the second argument. When it equals "download", the handler treats data as a DownloadEntry the manager already tracks. When it equals "newdownload", it treats data as a MusicInfoEntity. The comment above the branches already describes what data each value carries, but the parameter is called partitionType, which suggests a category of content. That name is probably left over from a shared listener used elsewhere.

I am renaming the parameter to `operation` and updating both equals checks to use it. AddMusicMyMusicFragment implements the same callback, so I am renaming its parameter too to keep the implementations consistent. It ignores the value anyway. Java parameter names are not part of the method signature, so the override still matches and no caller changes. The interface declaration probably deserves the same name, which still needs a look. This is purely a rename, so existing behavior tests for the "download" and "newdownload" paths should pass unchanged.